The splash screen's update download misbehaves. It writes the new APK into the shared public Downloads folder, which depends on broad storage access. It also leaves its download-complete listener registered if the splash screen closes before the download finishes, so the activity leaks. The update should download into storage that belongs to the app, and closing the splash early should leave nothing behind.

Today enqueueApkDownload builds the destination from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), appends "TvDeDe_v" plus latestVersionCode and ".apk", and hands a file:// URI to the download request. Writing there depends on shared-storage permissions. Switching to this.getExternalFilesDir(DIRECTORY_DOWNLOADS) keeps the same file name and URI shape, but the file lands in the app's own external directory. Whatever later opens or installs that APK probably builds its path the same way, so it still needs a look to confirm it points at the new location.

The second problem is the anonymous BroadcastReceiver registered for DOWNLOAD_COMPLETE. It only unregisters itself inside onReceive. If the activity is destroyed before the broadcast arrives, the receiver stays registered and holds the activity. I keep a reference to it in a field, clear the field when onReceive unregisters, and add an onDestroy that unregisters it if it is still set. Clearing the field matters, because unregistering the same receiver twice throws. A test should launch the splash with an update pending and destroy it before completion to check that nothing throws. Another test should let the download complete and confirm the update dialog opens.